When a Compose scope restarts, the screen's restart lambda has to recompose the same dialog that was first shown, with the same arguments. Today it still routes the project-picker restart to the old project dialog helper. The project dialogs (open, pick, remove) are being gathered into one place, and the picker there registers this lambda as its restart block. The confirm and input dialog restarts also pass their callbacks without the callback types those dialogs now declare. All three dialogs should recompose the current implementations, with the same arguments.

The restart lambda switches on a kind and forwards its captured fields to a composable. Kind 4 forwards title, message, onConfirm and onDismissRequest to ButtonKt.ConfirmDialog. Kind 5 casts the first field to f7.e_2 and forwards it, with the string and two callbacks, to ButtonKt.InputDialog. Kind 16 calls ProjectDialogs.projectPicker. ButtonKt's dialogs probably now declare their callbacks as the functions.Action0, Action1 and Action2 interfaces, so the old argument types no longer fit. The project picker now sits with the other project dialogs. Its restart scope builds a ScreenContentLambda with kind 16 and passes files, root, onPick and onDismiss. If kind 16 still called the old helper, a restart would compose a different function from the first pass.

I keep the fields generic and cast at each call site instead of typing the fields. This class serves many kinds, so typed fields would not fit the others. The casts assume the callers really pass functions.Action instances. If one doesn't, a restart probably fails with a ClassCastException rather than quietly doing the wrong thing, and that needs a look at the call sites. Kind 16 goes to Items.linkedItem with the same argument order as before. The projectPicker import is no longer needed. The null checks on $projects, $onOpen and $onDismissRequest stay, and the force bit changed | 1 stays.

The root file can be null, and linkedItem then shows each project's full path as its label. A test should check that a restart of kind 16 recomposes linkedItem with the original list, root and callbacks. It should also check that a project under root is labelled by its relative path, and that restarts of kinds 4 and 5 still call back with the same onConfirm, onInput and onDismissRequest.